When the app switches to a different login, acknowledgements still queued from the previous login are sent later under the new login. A message id already seen by the old login is also treated as a duplicate for the new one. A new login should start clean.

Today, when `start` gets a session that is not `sameLogin` with the current one, it swaps `session`/`currentSession` and, if it is running, reconnects right away. It leaves `ackQ` and `recentAcked` as they were. With a long `ackFlushDelayMs`, ids received under the old account are still queued when the new connection comes up, so they probably get flushed with the new account's credentials. Because `recentAcked` still holds those ids, a message with the same id on the new account likely gets reported as a duplicate instead of a fresh event.

The fix is to clear both at the point where a different login is accepted, before `reconnectNowInternal`. I clear `ackQ` under `synchronized(ackQ)` because the flusher shares that queue. Tagging each queued ack with its session would also work, but it is heavier than simply dropping state that belongs to an account we no longer use. The same-login credential refresh returns earlier, so it keeps its pending acks and dedup records, which is correct for a token refresh.

The test uses a 1 s flush delay so ids 4 and 5 are still pending at the switch. It then switches to token "t2"/agentId 2 and pushes id 5 again. It should pin down that all three events are reported as fresh and that the only ack batch sent is `[5]`.